Several Robolectric test classes each carry their own identical copy of a settle helper, which sleeps and idles the main looper in 50 ms steps. Keeping these copies in sync is error-prone. Every test should share one implementation of this waiting behaviour, with the same semantics as today.

In WallpaperSortActivityTest, settle(long ms) loops in 50 ms steps while waited is below ms. Each step calls Thread.sleep(50) and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). The same body sits in MainActivityTest, WallpaperSettingActivityTest, OnlineThemeListsTest, ThemeOnlineDetailActivityTest, LoginActivityTest and UserCenterActivityTest. MainActivityTest has the only public copy. Reaching into that test class from the others would couple unrelated tests, so I put one version in a shared helper, Screen, in the example package, and statically import example.Screen.settle everywhere. StandIns already lives in that package, so it is the natural home.

In this file, deleting the local copy leaves Looper and Duration unused. I drop both imports and keep shadowOf, which other tests here probably still use. The shared method has to keep the same throws InterruptedException signature and the same step-wise sleep-then-idle behaviour, because tests rely on real background threads getting wall-clock time between looper idles. No new test is needed. The existing wallpaper tests should pass unchanged, and that confirms the timing semantics were kept.